The location screen's footer can crash when a footer button view fails to inflate or is missing. The binder still hands a null view to the buttons container. A missing button should simply be skipped, so the rest of the footer renders and the screen stays usable.

In `LocationViewBinder`, both footer-button paths guard `bindFooterButton` with a null check on `buttonView`. They also set the click listener null-safely, through `FragmentClickListener` in one path and `ItemActionClickListener` in the other. Between those two steps, though, `buttonsContainer.addView(buttonView)` runs unconditionally. The existing comment even says so. Adding a null child to a ViewGroup throws, so the null-safety around it does nothing. Any case where the view comes back null probably takes down the whole bind.

I'll put the same null guard on the `addView` call in both blocks and update the comment to match. I'm keeping the existing structure instead of folding everything into one `if` or a `let` block, because that keeps the change small and leaves the listener code untouched. When the view exists, behaviour stays the same. A test should bind a footer where the button view is null and check that nothing throws and the container gets no child for that button. A second test should confirm that a non-null view is still bound, added, and given its click listener.